Classes that are both a Clock and a ClickAction, like ActionTask, each hand-write five forwarding overrides (invoke, a, execute, get, provide) to reach one real method. This repeats across many classes and drifts easily. Each class should override one method and still answer to every name.

Today ActionTask implements Clock and ClickAction and overrides invoke, a, execute, get and provide, each returning run(). The comment says a stats tab takes its click as a ClickAction. ResetAction2, SwitchTask, StateAction, MapBuilderSpec, ActionTask4, FallbackValueProvider and ResourceSetupAction carry the same block, each forwarding to whichever method it really implements. I want one shared interface extending both. Its defaults form a single chain through every name of both interfaces: invoke to run, run to execute, execute to call, get to fire, provide to create, a to invoke. It relies on Clock's own defaults, which probably hand on through perform to invoke.

The risk is a class that overrides no name in the chain: then every call recurses until the stack overflows. Each converted class has to override exactly one method: run here, invoke or execute or provide elsewhere. FallbackValueProvider also stops listing Callback0, so I need to check that the new interface still satisfies its casts. A test should call every name on ActionTask and each sibling and check that all of them give the real method's result without overflowing.